This shelf-creation dialog class draws a steady stream of compiler and IDE warnings. They come from local variables that are assigned but never read, an object built and then discarded, and a boolean wrapped in a pointless `? true : false`. It also builds its own line separator even though a shared one is probably already available. The noise hides real warnings and makes the code harder to read. The class should compile cleanly of these warnings with no visible change in behaviour: the same dialogs, the same validation order and the same error message text.

The class carries several kinds of dead code. The panel-building method creates a `JButton` called "Test" that is never added to any container. The help button's listener stores the result of `new hlcgetStart(...)` in a local `h` that is never read. `actionPerformed` reads `theShelfName.getText()` into `temp` and sets `proceed = true`, and neither is used. The instance loop pulls a `fileName` out of `getDocumentInstanceFileNames()` and never touches it. The save path's `XKOopsException` handler calls `System.getProperty("line.separator")` into a local `nl` when the class can probably use the shared `newline`. The index-validation method also writes `(a && b && c) ? true : false`, which is just `a && b && c`.

Each fix is the plain one. I drop the unused locals outright, and for `hlcgetStart` I keep the constructor call as a bare expression statement. Constructing it is what shows the help page, so the call has to stay even though the reference goes. I considered keeping `temp` to feed the name check later in `actionPerformed`. The comment there explains that `isValidShelf()` upper-cases the field in place and that the code reads the name again afterwards, so a copy taken before validation would be the wrong value anyway. I delete it rather than wire it in.

On edge cases: collapsing the ternary keeps `&&` short-circuiting, so the comment about the user seeing at most one error dialog per OK press remains true. Removing the `fileName` read removes a `Vector.elementAt(i)` call and a `String` cast. If that vector were ever shorter than `numberOfInstances`, or held a non-String, the loop would no longer throw at that point. I consider that harmless. The remaining reads from the other vectors still do their own bounds checking. Reading `getText()` into `temp` had no side effect, so removing it changes nothing. For the DTD message, I need to confirm that `newline` is really reachable from this class, probably inherited from `hlccShelf`, and that it holds the platform line separator. Otherwise the three-line message could change shape or fail to compile.

The same pattern recurs across the project. Several table cell renderers cast `value` into an unused `headerText`. The import-publications dialog has the same unused `fileName` and an unused `saveResult`. The instance list table builds a locale `DateFormat` only to overwrite it, and its `Locale` import then goes unused. In the renderer where the cast comment sits above the dead line, the comment belongs with the live `currentFile` cast, so it should move there rather than vanish. I'll fix these in the same sweep so the warnings go away together.

Since nothing should behave differently, tests should pin down equivalence. With a blank index name the index check passes. With one longer than one character, a failing name stops before the dictionary and timestamp checks, and only one dialog appears. The help button still opens `CreateXKShelfHelp.html`. A save that raises an `XKOopsException` with `noLocalDTD` set still produces the same three-line message, broken at the same places.